The shuffle-button test in HoofdFrameTest finds the same button twice by casting the first component of the size spinner's parent. The repeated lookup is noisy and hides which control is under test. The test should locate the button once and reuse it, with unchanged behaviour.

The test clicks the shuffle button through a method reference on the cast expression `(AbstractButton)frame.sizeSpinner.getParent().getComponent(0)`. Later, inside the 50-iteration loop run via `onEdt`, it repeats that same cast-and-lookup on every pass. So the test says twice, in a hard-to-read form, "the first component next to the size spinner is the shuffle button." The loop also walks the component tree each iteration for no gain.

I will resolve the button once into a local `shuffleButton`. I can then pass `shuffleButton::doClick` to `onEdt` for the first click and call `shuffleButton.doClick()` in the loop. This assumes `frame.sizeSpinner.setValue(2)` does not rebuild that panel so that index 0 becomes a different component. That probably holds, but it is worth a quick check. The assertions stay the same: `changes[0]>0`, `assertBoardShowsPuzzle()`, and the empty `Map.of()` result after the repeated clicks. So the test still checks the same behaviour, only more readably.